Saving a note in the annotation dialog tells the hosting fragment that a verse was removed instead of that a note was saved. The screen behind the dialog then probably reacts as if something was deleted, and a freshly saved note may not show up as saved until the screen reloads. Saving should notify the host through the "note saved" callback, and the delete button should still appear afterwards. While this code is being touched, it should also be easier to read: callback type and view references named plainly, and no duplicated styling calls.

The save path in DialogFragmentAnotacao copies the edited text into `verso`, calls `listener?.onVersoRemoved(verso)`, and makes `btnExcluir` visible. The comment right above the call says it notifies the listener that the note was saved, so the call contradicts its own comment. The listener is the target fragment, cast to `AnotacaoCallback` in `onAttach`. In the file the interface is imported under an alias, `OnDialogFragmentAnotacaoEvent`. That alias hides which interface this is, so the wrong method choice is easy to miss.

The cause is that one wrong method name on the callback. The fix is to call `onAnotacaoSalva(verso)` on save. I'm assuming `AnotacaoCallback` declares that method and that the target fragment's implementation does the right thing with a saved verse. That implementation still needs a look, because it has never received save events from here. Removal notifications from the delete path should stay as they are; this is only about the save branch.

I could keep the import alias and just change the method, but the alias is what made the mistake hard to spot. Importing `AnotacaoCallback` under its real name makes the type of `listener` and the `is`/`as` checks in `onAttach` say what they mean. The behavior is unchanged, since it is the same type either way. I'll also use `View.VISIBLE` and `View.GONE` instead of reaching the constants through `Button`. They resolve to the same values, so nothing changes on screen.

In `onCreateView`, the local names `btnCor` and `card` don't match the IDs they look up (`R.id.btnCorFundo`, `R.id.card_anotacao_content_dialog`). I'll rename them to `btnCorFundo` and `cardAnotacaoContentDialog` and pass them to `DialogAnotacaoBinding` in the same argument positions. The constructor call order must stay exactly as it is. The missing-view `NullPointerException` checks and the `ScrollView` cast of the root stay as they are. In the color-setting block, `editAnotacao.setTextColor(color)` appears twice. I'll drop the second call; the first still applies, so the result is identical. Other dialog classes, such as DialogFragmentDevocional and DialogFragmentJogoResultado, are getting the same naming and cast cleanup in parallel, so using the same variable names keeps them consistent.

Edge cases: `listener` can only be null if `onAttach` never ran. The safe call keeps save from crashing in that case, but nobody is notified. For an unsaved note, `btnExcluir` starts out `GONE` and only becomes visible after a save. I keep that ordering so a note with nothing stored never offers delete. The preference write that stores the chosen color for the next new note happens after the callback and is unaffected.

A test should host the dialog in a target fragment that records callback calls. Saving should produce exactly one `onAnotacaoSalva` with the edited verse, whose text matches the edit field, and no `onVersoRemoved`. `btnExcluir` should be `GONE` before the first save of a new note and `VISIBLE` after it. A second test should check that attaching with a target that doesn't implement `AnotacaoCallback` still throws `RuntimeException`.